The rows in our pickers cannot show which item is currently selected. The only row composable lives inside the content picker as an internal helper, so other screens either reach into it or draw their own rows. The pickers need one shared row that any screen can use: icon, title, and subtitle, or the item's message when the item is not allowed. A disallowed row stays dimmed but still runs its action when tapped. A selected row shows its title in the primary colour. Existing content picker rows should look and behave exactly as they do now.

Right now `GroupedPicker` draws each item through an internal `PickerRow(item)`. That row is a full-width `Row`, clickable only when `item.action` is non-null, padded 8.dp vertically and dimmed to 0.6 alpha when `item.enabled` is false. It shows an optional 24.dp primary-tinted icon, then the title, then either the subtitle or, for a disabled item, `item.message ?: item.subtitle`. `Components.optionRow` also calls `ContentPickerUi.PickerRow`. The row is bound to this file and has no notion of selection. It also always takes its action from the item, so a caller cannot pass a different one.

I'm moving the row into the shared widget picker file as `entry(item, selected, action)`. The action becomes a separate parameter, so a caller can attach a gate's action, such as asking for a permission, even to a dimmed row. When `selected` is true the title uses `MaterialTheme.colorScheme.primary`; otherwise it uses `Color.Unspecified`, which keeps the current look. I'm not adding a flag to the internal `PickerRow` because `optionRow` and other screens need a public home outside the content picker. `GroupedPicker` then calls `entry(item, false, item.action)`, which matches today's behaviour. The now unused `clickable`, `size` and `alpha` imports in this file go away.

Other callers have to change with it. `optionRow` now passes `false` and its `onClick`. `SubscriptionLambda` gains a constructor that lets the caller choose `kind`, and a default branch that renders an entry using `flag` as the selected state. That cast is only valid when `first` is a `PickerItem` and `second` an `Action`, so I need to check every construction site. Tests should pin down several things: content picker rows are unchanged, a selected row's title is primary, a disabled row shows its message and is dimmed yet still runs a supplied action, and a null action leaves the row not clickable.